The farm's guard dog class no longer fits the rest of the game after a project-wide rename. It still refers to the old board class for the map width, the old generic alert string, the old random helper, and the old lifecycle hook and target field it inherits from Animal. The dog needs to build against the current names and behave exactly as before. It should spawn inside the yard, chase and return the same way, and show a message that clearly says the player was bitten by the dog, not a generic alert.

Right now `place` picks an x offset from the board's size minus `FarmScreen.extraCols`, `extraRows` and 5, times 6, shifted left by 2, and a y of 48 plus a multiple of 4. `update` shows `Strings.alertText` with a `ReturnToMenuAction` when the player comes within 24 on both axes. `init` creates a fresh `Point3` as the target and calls `chooseTarget`. `chooseTarget` writes `target` as the player's position, `lastPosition`, or a random yard point. `step` uses `MathUtil.roll(2)` to decide whether to idle for 200 ticks. The map dimensions now live on `World`, which the farm screen sets up (it sets `mapWidth` to 36 when it opens), so `Board2.size` is stale. The Animal base probably now calls its per-animal hook `onUpdate` and keeps the goal in `destination`. If I leave `init` and `target` alone, the dog either fails to compile or quietly never sets its goal.

I'm renaming rather than adding shims. Every other screen, such as the map editor, is moving to `World`, `GameMidlet.player` and the new `Strings` names, so an alias would only keep two vocabularies alive. For the message I'm switching to the dog-specific `Strings.bittenByDog`, because this dialog only ever fires from the dog. `MathUtil.random(2)` should give the same 0-or-1 coin flip that `roll(2)` did, but I still need to confirm its bound is exclusive so the idle odds stay at one half. The `onUpdate` body stays the same except that it writes `destination` instead of `target`. I do need to check that the base class really calls it where it used to call `init`, and how often.

A test should open a farm with a dog and check three things. The spawn x should stay inside the computed band, and the y should stay between 48 and 48 plus 30×4. Approaching within 24 should show the bitten text once, with a timeout of 20. After `onUpdate`, `destination` should be non-null and match the player, `lastPosition`, or the 288-based yard range, depending on the state.